The form's run method forces the runtime module to initialise twice by looking it up by its string name at run time. Each time it casts the lookup result to Runnable and wraps any failure as a WrongType error. This is indirect, hard to read and fragile. The runtime class is already referenced directly elsewhere in the same method. The wanted behaviour is to run the runtime module directly, with the same ordering guarantees as before, so the code is simpler and checked at compile time.

Today, before the REPL flag is read and again after the per-form lists are reset, run() calls require.find("com.google.youngandroid.runtime"). It casts the result to Runnable, turns a ClassCastException into a WrongType naming "java.lang.Runnable.run()" as argument 1, and then calls run(). That goes through a string lookup and a defensive cast for a module the method already uses by name, since it reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St right afterwards. I plan to call runtime.$instance.run() at both sites. That keeps the same ordering: the runtime has run before $Stdebug$Mnform$St is set and before the REPL check. It also drops the WrongType path, which a direct typed call can no longer reach. I keep both calls rather than merging them, because each one guards the runtime state that the code after it reads. With require no longer used, its import goes away. I still need to check whether the WrongType import is used anywhere else in the file.

I am assuming that runtime exposes a static $instance that is Runnable and whose run() is idempotent, the way require.find presumably returned the module instance. That needs confirming in the runtime class. The related files may need the same replacement. A test should check that constructing and running a form still initialises the runtime before the REPL flag is read, in both the REPL and non-REPL branches.